On the edit-user-info screen, answering a runtime permission prompt appears to do nothing: the result never reaches the screen's permission handling, so the action that needed the permission does not go on. Results should be handled on every Android version the app supports.

Right now EditUserInfoActivity overrides the four-argument onRequestPermissionsResult, the overload that also carries a deviceId. As I understand it, that overload is probably only dispatched on recent platform versions, where its default delegates to the three-argument form. On older devices, and probably under Robolectric at the SDK the tests run against, only the three-argument callback is called. So our override is skipped: the Logger lines and the forwarding to EasyPermissions never run, and the granted or denied callbacks never fire.

The fix is to override the three-argument form and call super with the same three arguments. Because the newer overload delegates to it, this one override should cover every version. Keeping both overrides risks handling the same result twice. The rest of the body only uses requestCode, permissions and grantResults. I still need to check that nothing further down refers to deviceId. A test should grant the permission and assert that the screen's follow-up action actually happens.